Feed rows lose their pictures when an item's image URLs sit in the other list from the one the row reads. Items are sorted into one-picture or three-picture rows if either `imageUrls` or `smallImageUrls` has enough entries. Ads then read only `imageUrls`, and normal content reads only `smallImageUrls`. A one-picture row whose own list is empty or null fails on bind. A three-picture row silently keeps the images of whatever row the recycled view showed before. Each row should show the images the item actually carries, so that wrong or stale pictures never appear in the feed.

The adapter's `getItemViewType` checks for an ad first, then video, then three pictures, then one picture. According to the notes in `onBindViewHolder`, an item qualifies for the one-picture layout when either URL list has an element. The binding code does not follow that rule. The ad branch loads `data.imageUrls[0]` and the content branch loads `data.smallImageUrls[0]`. So an ad whose only image sits in `smallImageUrls`, or content whose only image sits in `imageUrls`, reaches an index read on an empty or null list. The lists are dereferenced without null checks today, so they are probably platform types coming from a Java-side model. Safe calls will compile against them either way.

The three-picture branch has the same mismatch, hidden by a `runCatching` around the whole block. The `[1]` and `[2]` reads fail when only the other list holds three URLs. The failure is swallowed. The title and icon may already be set, but the covers keep the recycled holder's previous images. I think that is worse than a crash, because it quietly shows the wrong pictures.

I could tighten `getItemViewType` so each path only qualifies on its own list. That would reclassify items that now get a picture layout into a plainer one, and it would change the documented ordering. The data is already judged good enough to show, so the binding should use it. My fix is for each path to prefer its own list and fall back to the other.

For the single picture I use `firstOrNull()` on the preferred list, then on the other list. The ad branch prefers `imageUrls` and the content branch prefers `smallImageUrls`. For three pictures, mixing lists would pair unrelated images. So I add a small private helper that takes the preferred list when it has at least three entries and otherwise takes the other list, or an empty one if that is null. Both three-picture branches then index that one chosen list. A preferred list with three or more entries always wins, even when the other list is longer. That keeps today's behaviour for well-formed items.

There are edge cases. If neither list qualifies for three pictures, the helper returns a short or empty list and the index reads still throw. The existing `runCatching` still catches that, so nothing gets worse, though the stale-image symptom remains for truly malformed items. In the one-picture branch, if both lists are empty or null, Glide receives a null model. Glide probably treats that as a failed load and clears the target instead of crashing, but that needs a look against the Glide version in use. The comments above both branches also need rewording so they describe the fallback rather than the failure.

A test should bind an ad with an empty `imageUrls` and a one-entry `smallImageUrls` and check that the cover gets that URL. It should bind the mirror case for content with a null `smallImageUrls`. It should bind a three-picture ad with two entries in `imageUrls` and three in `smallImageUrls` and confirm that all three covers come from `smallImageUrls`. Finally, it should confirm that a preferred list with exactly three entries is used unchanged.